On some Android versions, the light or dark appearance we ask for on the system bars lands on the wrong bar. Asking for light status bar icons changes the navigation bar instead, and the reverse, so icons can end up unreadable against the bar colours the status bar styler sets. This needs fixing on every API level the controller selection covers. The window-insets holder and the coordinate-input state fields also have vague, generic names that make this code hard to follow. They should be renamed to say what they are.

StatusBarStyler does two things. One branch writes the first four entries of the colour-scheme list, plus the $useDarkTheme and $lightStatusBars flags, into coordinateInput's state fields. Those fields are cast to StateHolder and named firstPart through fourthPart, firstFlag and secondFlag. The other branch colours the status and navigation bars. It wraps the view in a MultiTypeHolder and then picks a controller by SDK level: ApiRInsetsController for 35 and up, WindowAppearanceController for 30 and up, EdgeToEdgeWindow for 26 and up, and WindowAppearanceController otherwise. It is unclear why one styler writes theme flags into coordinate fields. I am keeping that behaviour as it is and only renaming here.

The bug is in the controllers, not in this file. ApiRInsetsController passes 16 for light status bars and 8 for light navigation bars, so the two values are swapped. EdgeToEdgeWindow overrides setAppearanceLightStatusBars, but its body clears the translucent navigation flag. That code belongs in setAppearanceLightNavigationBars. I am swapping the two values and moving the override to the right method. I am not remapping the bars at each call site, because the same controllers are also built in DispatchFunction4 and EdgeToEdgeFloatingDialog.

Alongside that, I am renaming the holder type to KeyboardController and the state type to MutableState. The fields become latDegreeField, latMinuteField, lonDegreeField, lonMinuteField, latNorthField and lonEastField. Every constructor and call site has to follow: ApiRInsetsController, EdgeToEdgeWindow, WindowAppearanceController, DispatchFunction4, EdgeToEdgeFloatingDialog, and probably other places I still need to check. The list still needs at least four entries, otherwise the get calls throw. A test should check, for each SDK branch, that asking for light status bars sets only the status-bar appearance and asking for light navigation bars sets only the navigation one.